The request base class works, but parts of it are hard to read and maintain. The handler field that posts results back to the calling thread has a vague numbered name that says nothing about its role. The catch blocks number their exception variables for no reason. The signing method builds its result through a needless temporary. The parameter helper adds to the list through raw casts. I want this tidied so the class reads cleanly, with no change to behaviour: same error reporting, same signature output, same threading of callbacks.

The class keeps a protected Handler named handler2, built as a RequestHandler around the request. runOnUiThread posts to it, and its comment explains that it runs on the thread that made the request. The name hides that purpose, so I will rename it to requestHandler in the field, the post call and the comment. Because the field is protected, subclasses elsewhere in the project may refer to handler2. I still need to search for those and update them, or the build will break.

The response-handling try block has four catch clauses using e1 through e4. Each variable is scoped to its own clause, so they can all be called e. The mapping has to stay as it is. JSONException, IOException and the final generic Exception each report ErrorJsonSpare. RequestException forwards its own getErrorType. Every branch still prints the stack trace. In the signing method, signString is declared before the params loop and assigned only at the end. I can return the Md5Util.md5 result of the built URL string directly. The string that gets hashed does not change, so the signature does not change either.

addParam currently casts params to a raw List and the BasicNameValuePair to Object before adding it. A plain this.params.add(bnvp) is clearer. That depends on params being declared as a collection of name-value pairs, probably List<NameValuePair>, which I need to confirm so the typed call compiles. If its element type is something else, I must fix the declaration rather than keep the casts. No behaviour should move. A test should pin down that the signature for a fixed URL and parameter set is identical before and after. It should also check that each exception type still maps to the same RequestError, and that success callbacks are still delivered through the handler.